In the slideshow, a photo whose download fails once never loads again. The failure sticks until the activity is recreated, so a brief network drop leaves blank slides. Coming back to a photo that failed should try the download again.

Today `getBitmapPromise` fills `promises[i]` lazily from `BitmapCache.getBitmapForPandal` and then returns that same promise every time. If the download rejects, the rejected promise stays cached at that index. Every later request for the photo gets the same failure back, and nothing asks for the bitmap again.

I want to keep the lazy per-index caching, since it stops duplicate downloads of pending or finished images, and only treat a rejected entry like an empty slot. The cache check then becomes "null or `isRejected()`". A pending promise is still reused, so a slow request is not started twice. A resolved promise is also reused. I also update the comment on the `promises` field to say that a rejected entry is replaced on the next request.

One edge case is that retrying happens only on demand, when the slide is asked for again. There is no automatic retry loop, so a photo that keeps failing does not cause a flood of requests. Whether `BitmapCache` itself remembers failures probably still needs a look.

A test should check three things. A rejected promise for an index leads to a fresh call to `getBitmapForPandal` on the next request. A pending promise is returned unchanged. A resolved promise is returned unchanged.